PageNavigator, the action that moves a page up or down, implements an oddly named one-method interface instead of the standard Kotlin zero-argument function type. Callers expecting an ordinary callback can't use it directly. It should be an ordinary no-argument callback, like the other UI actions.

PageNavigator implements g3.a_2, an interface whose only method is a(), and it does all its work there. Mode 0 moves the page at pageIndex up when the index is above 0, and mode 1 moves it down. Because the method is a() and not invoke(), anything that wants a Function0, such as a Compose onClick, can't take the object as it is. StepAction shows the workaround already in use: it implements both interfaces and forwards a() to invoke(). I don't want that bridge here. I'll drop g3.a_2, implement Function0<Object>, import it, and rename a() to invoke().

The body stays as it is, so the bounds checks and the silent no-op at the first or last page don't change. The same switch is being made in the other action classes (PageMover, ResetStateAction, LauncherAction, and so on). Every place that called a() on these objects still needs a look, along with any leftover references to g3.a_2. A test should check that invoke() in mode 0 at index 0, and in mode 1 at the last page, leaves the document and messageState untouched. It should also check that a middle page moves one step and stays selected.